The launcher's coroutine and callback classes do not line up with the Kotlin runtime they extend. Callbacks use a custom Action3 type rather than Kotlin's one-argument function type. Continuations override resumeWithResult, which ContinuationImpl never calls. Code should use the standard runtime contracts, so that suspended work such as icon resolution actually resumes.

ResolveIconContinuation extends ContinuationImpl but overrides resumeWithResult, a method that ContinuationImpl probably never calls. Its resume logic stores the value in resultValue, sets the sign bit and re-enters resolveIcon. That logic is therefore probably dead, or at best reached by some odd path. The right hook is invokeSuspend, and UploadContinuation has the same problem with the same fix. The pendingResult field is typed as Action3, a local interface. The rest of the codebase is switching to kotlin.jvm.functions.Function1, so the field has to become Function1, or assignments from callers and lambdas will stop compiling.

I rename the override rather than adding a bridge that forwards resumeWithResult to invokeSuspend. That keeps one entry point for the runtime. Other code still needs a look for anything that calls resumeWithResult or apply directly. One example is BackgroundTaskLambda's action3.apply call, which probably has to become invoke. A test should suspend resolveIcon, resume it, and check that resultValue is set and the method is re-entered.